When a LoopBannerItemView is first bound while it is already attached to a window, it never subscribes to download updates for its app. Its download status stays stale until the view is reattached. A first bind on an already-attached view should start tracking that package's downloads.

Today `rebindDownload` subscribes only when an old item exists and its package differs from the new one. The comment assumes the first bind always happens before attach, and that `onAttachedToWindow` then subscribes using the freshly set `bannerItem`. That assumption fails when the view is attached before its first bind. In that case `onAttachedToWindow` has probably already run with no item, `rebindDownload` skips because `itemOld` is null, and nothing subscribes. I relax the guard to `itemOld != null || isAttachedToWindow`. Because `itemOld` may now be null, the comparison becomes a safe call. A first bind before attach still defers to `onAttachedToWindow`, so it doesn't subscribe twice.

The call still has to happen before `bannerItem` is replaced, and I reword the comment to say that only a first bind before attaching is left to attach. The sibling item views (SmallMicroAppItemView, SingleAppItemView, MicroAppItemView, AppUpgradeItemView) share the same guard and get the same fix.

A test should bind an attached view once and check that exactly one subscription is made for the new package. It should also check that a detached first bind doesn't subscribe, and that rebinding to the same package doesn't subscribe again.